The session column-index holder exposes its indexes as single letters a through e. Callers have to check the class comment to know which is percent, indi, avgMah, time or mahNow, which makes reads easy to mix up. The indexes should carry the names of the columns they stand for.

SessionColumns looks up five column indexes by name on a charge_session or discharge_session cursor and stores them as a, b, c, d and e. Only the Javadoc maps the letters to columns. Callers such as the discharge-session loop in DBHelperAlgorithm read things like dischargeSessionColumns.a and .b, which say nothing about percent or indi. That invites silent mistakes, because every field is an int, so the compiler can't catch a swapped letter. The fix is to name each field after its column: percent, indi, avgMah, time and mahNow. The lookup strings stay the same, so the indexes don't change.

I'm doing the same for AmperageColumns and ValueColumns, so every call site has to move over together. That includes the temperature and percent loops, which switch to value and time. I'm keeping the note on indi's 1/2/3 meaning in the comment. There is no behaviour change, so the main check is that it compiles. It is still worth confirming that each caller maps to the right field, especially that d becomes time and b becomes indi.